In fetchPublicConfig, the value read from the server's "ipv6Enabled" field is held in a local named as if it were a network-diagnostics toggle. The name misleads anyone reading or maintaining the config parsing. It should be named for the IPv6 setting it actually carries, with no change in behavior.

Right now fetchPublicConfig reads response.optBoolean("ipv6Enabled", false) into a local called networkDiagnosticsEnabled. That local is then passed as the fourth positional argument to PublicConfig, after freeSpeedLimitMbps. The JSON key, the default of false, and the argument position are all correct. Only the name is wrong. Because the PublicConfig constructor is called positionally, a reader sees "network diagnostics" at that slot and could easily assume the wrong field or wire it somewhere else later. The fix is to rename the local to ipv6Enabled, matching the key it comes from, and use that name in the constructor call.

This is a pure rename inside one function, so nothing else needs to change and the parsed value stays the same. I still want to check that PublicConfig's fourth parameter really is the IPv6 flag and not some diagnostics field; if it is, the rename is all that's needed. A test should pin down that a response with "ipv6Enabled": true yields a PublicConfig whose IPv6 flag is true, and that a missing key yields false.